HeadSetHelper cannot be built against the current project layout. It imports AppContext and PermissionSettings from top-level packages named application and avatar, but the rest of the code now lives under the app prefix (app.application, app.avatar). Its nullability annotations are also two unclear single-letter-style types from the oOoOO00O package, and they say nothing to a reader or to tooling. The class should compile against the app-prefixed packages and use the standard nullable/not-null annotations, so its contracts are readable and consistent with the neighbouring classes that are being migrated the same way.

Right now HeadSetHelper pulls AppContext from the application package and PermissionSettings from avatar. The class already imports FlavorChecks from app.application and Decoder from app.config, so the header mixes app-prefixed and bare package paths. The rest of the codebase is moving to the app prefix; another class now imports ActivityUtils from app.ui2 instead of ui2. Those bare imports probably no longer resolve. The fix is to point both at app.application.AppContext and app.avatar.PermissionSettings. I still need to check that AppContext really exposes the static preferences field that the preferences lookup here relies on. VIPBottomDialog is switching to AppContext.preferences too, which suggests it does.

The annotations are the second problem. u1427 marks things that can be null: the listener, the mainHandler, and both parameters of onReceive. u674 marks things that must not be null: context, receiver, the constructor argument, setListener, handleMessage and dispatchMessage. That matches the other files being changed, where u1427 becomes Nullable and u674 becomes NotNull. I'll use org.jetbrains.annotations for both, since VIPBottomDialog and AIWordSentenceView take NotNull from there. I could have used androidx.annotation.Nullable, as RootCardView and AIWordSentenceView do. But keeping the Nullable/NotNull pair from one library inside this class is more uniform, and it matches VIPBottomDialog exactly.

This only renames imports and annotations; the bodies of shouldUseHeadset, onReceive and the handler's switch are not touched. The one thing to confirm is that each u1427 becomes Nullable and each u674 becomes NotNull. A mix-up would assert the wrong contract on onReceive, which checks for a null intent; its early return on a null intent is unchanged. The oOoOO00O imports must go entirely, and other files that still use them need the same pass. A compile of the module is the real test. Beyond that, a quick unit check that HeadSetHelper can be constructed with a Context and that setListener accepts a listener is enough to pin down that nothing besides the declarations moved.